On the map of nearby businesses, each merchant's mark is meant to show the merchant's logo next to its name and rating. When the logo is not already available at the moment the mark is placed, the mark never shows it. The mark keeps its first look even after the logo finishes downloading. The logo should appear on the mark as soon as it arrives, without the user reopening the map. This matters most on a first visit, when no logo has been loaded yet.

In addAroundMark I inflate didi_aroundbusiness_map_mark and fill in the name and rating. The mark's drawable is probably a snapshot of that view; the bitmap recycled afterwards suggests it. I then hand imageLoader.addTask the view's own ImageView and add an OverlayItem with that drawable to itemOverlay. The map only ever draws the snapshot. When the logo lands later in the inflated ImageView, nothing takes a new picture, so the mark stays without a logo unless the loader happened to answer before the snapshot.

Calling the loader and waiting is not an option, and I can't easily change the loader's interface. Instead I give it an anonymous ImageView whose setImageBitmap puts the bitmap into the real imageView. It then renders the view again with BMapUtil.getBitmapFromView, sets that as the item's marker, calls updateItem on the overlay and refreshes mMapView. That needs view, imageView and item to be final. One case needs care: the user may have moved on by the time the logo arrives, leaving itemOverlay pointing to a newer overlay. So I capture the current overlay and only re-render if it is still itemOverlay; the real ImageView still gets the bitmap either way. The loader, as I understand it, holds its target only weakly, so the throwaway ImageView could be collected before delivery. I keep it alive in a new logoViews list on OverlayTest, which ties its lifetime to the overlay.

The test should shut down the shared AsyncImageLoader first, so no logo is cached. It then opens the screen and waits until the drawable the map actually holds for merchant 201's item (item 1 in the first overlay) contains clearly blue pixels, the colour of that logo.